ClientCacheKeyType declares no constants, so ClientCacheAppConf's keyType can only ever be null, and its documentation says exactly that. Clients need real key types to be expressible through this property, and the documentation must not contradict the type once it has values.

In this class, getKeyType, like the other accessors, just throws a RuntimeException saying the class was loaded by the wrong class loader and must come from the Pandora Container. Its only real content is the signature and a Javadoc note that ClientCacheKeyType has no constants, so null is the only possible value. That note describes the enum, not this class. Once ClientCacheKeyType gains constants elsewhere, the note becomes false.

I am dropping the comment rather than rewording it to list the new values. A list here would have to be kept in step with the enum by hand, and the method body gives no behaviour to describe anyway. The throwing body and the signature stay as they are. The enum's declaration still needs a look to confirm it now has constants, and the runtime copy that the container provides probably needs to match. A test could check that ClientCacheKeyType.values() is non-empty.